A screen that shows a back arrow, scrollable content and text sized in sp cannot be built yet. The shared helper class has no way to make sp text sizes from an int or a double, to remember a scroll state, or to apply a vertical scroll modifier.

Today a_2 only offers Y(start, end), which returns an E2.b_2 running from start to end - 1 with step 1. The screen code also needs sp text units, a remembered scroll state and a verticalScroll modifier. A text unit packs into a long: the unit type goes in the upper bits, and sp is 1 shifted left by 32. The raw float bits of the size go in the lower 32 bits, masked with 0xFFFFFFFFL so sign extension cannot spill into the type bits. For the int form I let the int widen to float. For the double form I cast it to float. Both lose precision: ints above 2^24 and doubles with more significant bits than a float holds, which for font sizes is too small to matter.

For scrolling I keep things minimal. rememberScrollState hands back a plain Object, and the verticalScroll helper returns the modifier it receives unchanged. That lets the screen compose without building a full scroll implementation, although the content will not actually scroll. The back-arrow icon field in l0.c_2 starts out null, so whoever reads it still needs a look. Tests should check that the int 16 and the double 14.5 each encode to (1L << 32) OR'd with the float's raw bits, and that the modifier comes back as the same instance.